Across the app's activities, view lookups still cast the result of findViewById by hand, for example turning it into a ListView, TextView, ImageView, Button or WebView. This applies both to the activity and to the help dialog. Current SDK versions make findViewById generic, so these casts are redundant. They clutter every screen and cause lint and IDE warnings. I want those casts gone throughout the codebase, in the history screen and the other screens alike, with the behaviour of every screen left the same.

In the history activity, every view reference is taken with an explicit cast. This covers the list in lstV1, heading_text, the IMG1 image, and the four toolbar images aLeft, btnAyuda, btnExcel and btnBorrar. It also covers the help dialog's btnHSal button and wvText WebView, which are fetched through dialog.findViewById. Since findViewById became generic and infers its type from the target, each of these casts repeats information the compiler already has. The only visible cost is noise and redundant-cast warnings. Nothing functional goes wrong.

The fix is to drop the cast and let the declared local type drive inference. I'm not adding helper methods or view binding. That would mean a larger structural change across every activity, and the goal here is just removing redundancy. The edge case to keep in mind is that inference only works when there is a typed target. Every lookup here assigns to a declared local, so that holds. A call chained directly off findViewById would still need a cast, but I don't see one of those in this file. The dialog lookups rely on Dialog.findViewById also being generic, which I believe it is on the compile SDK in use, though the build settings are worth a glance. Casts that aren't on view lookups, such as the WifiManager cast from getSystemService elsewhere, stay as they are.

The same cleanup applies to the other activities, including cfgNombre, config01 and ingreso, so the codebase stays consistent. There's no new behaviour to test. A successful build with no new warnings, plus opening the history screen and its help dialog to confirm the views still bind, is enough.